On the recharge screen, when the deposit address includes a tag but the QR code cannot be produced, the tag row disappears. Users then can't see or copy a tag they need for the deposit. Separately, when no address comes back, stale tag text and a working copy button can remain. The tag should show whenever the address carries one, and be cleared when there is no address.

Right now the empty-address branch sets tv_address to "---" and leaves the tag views alone. So ly_tag, tv_tag_second, the text in tv_tag and the click listener on btn_copy_tag can all keep whatever an earlier state gave them. The address branch splits rechargeAddress on "_" into the address and an optional tag. After that, the QR-failure branch runs and hides ly_tag and tv_tag_second no matter what, which undoes the tag display even when a tag was parsed. That comment is wrong about what we want.

I'll reset the tag views in the empty-address branch: hide both rows, blank tv_tag, and set the copy listener to null. In the QR-failure path, I'll hide the tag rows only when rechargeAddress.split("_") gives one part or fewer. I'm keeping the same split rule as the address block so the two checks can't disagree. Probably an address that is empty doesn't reach that path, but the guard still holds if it does.

Tests should cover three cases: an address with a tag and a failed QR keeps the tag row visible; an address with no tag hides it; an empty address clears the tag text and the copy action.